The click listener behind the third-level comment reply button and the pendant floating view still uses outdated names for its click-tracking calls, the comment navigation entry point and the activity's source-stats field. It should use the current ones, so that tapping a comment opens the child-comment submit screen and pendant links carry the activity's search parameters as their source stats.

In the first branch, the listener casts the target to CmsThirdCommentViewHolder and takes the first CmsItemList from the extra array. It brackets the navigation call, which today is openCommentReplies with index 0, between tracker.track and tracker.trackAfter. In the default branch it casts to PendantBody and PendantFloatingView, sets linkRequest.sourceStats from baseActivity.pageStats (or null when no activity is attached) and jumps through DeepLinkHandler with Boolean.FALSE. Those names probably no longer match the surrounding APIs. I'll switch to trackStart and trackEnd, call AppNavigator.openSubmitChildComment and read baseActivity.searchParams. I could add aliases in ClickTracker or BaseActivity, but that would keep two names for the same thing, so I'm updating the callers instead.

The call order, the null fallback for a missing activity and the cast assumptions all stay as they are. I still need to check two things. First, that searchParams has the type sourceStats expects. Second, that openSubmitChildComment takes the same context, CmsItemList and int arguments. Other callers of the old names probably need the same update. A test should check that a comment tap fires trackStart, then the navigation with the first item and 0, then trackEnd. It should also check that a pendant tap passes the activity's searchParams, or null when there is no activity.